When a download fails (for example the server has no such file) or ends, anything waiting on its data can hang. waitForData for a missing file never returns, and a local proxy request for a range of that file never completes its body, so the player stalls instead of giving up. Suspending a download also seems to leave the HTTP connection open, with data the app never reads. I want a failed or finished download to release every waiter promptly, and its network connection to be closed, while a suspended download stays resumable.

The reader-side waits in HPDownloader (the proxy's wait for enough bytes past writepos and minread, the loop waiting on in.available(), and waitForData's loop toward bytespos) all call condition.await() first and only then test for their data. If the data is already there, or dl.isCancelled is already set in the first two loops, the thread sleeps until some later signal. Once the download thread is gone, no signal ever comes. On top of that, a failed or finished download never sets isCancelled, so even a correctly ordered loop would keep waiting for bytes that will not arrive.

I will move each check ahead of the await so an already-true condition breaks at once. When the download loop exits, I will set isCancelled under threadMutex, but only if runthread is still this thread and the download is not suspended. A newer download must not be cancelled by an old thread that is finishing, and a suspended download may still be restarted by resume(). I believe start() clears the flag again, but that needs a check. For the connection, the normal completion path will close in and call http.disconnect() alongside out. The "HTTP request failed" branch will disconnect before it throws, so no socket is left holding unread server bytes.

Tests should pin down two cases. First, a start() for a missing file makes waitForData return false within a bounded time rather than hanging. Second, a ranged proxy request for that file comes back with an empty body instead of blocking. The proxy's Content-Range header format is being fixed alongside, so the same test can assert it. In the suspend test, it is also worth checking that no unread stub data remains on an open socket.